In the PromotionImage view, the field that holds the item's position is named `po`. That name is cryptic, and it differs from the `position` parameter it is assigned from. Give the field a clear, descriptive name so the guide-display logic is easier to read and maintain. Behaviour must not change.

Today PromotionImage keeps the BaseActivity and an int `po` that setActivity fills from its `position` argument. onDraw checks that the "guid_programalert" preference is false and that `po` equals 0, and if so calls showProgramGuide. The abbreviation hides what the value means. A reader has to trace back to setActivity to learn that it is the item's position. I will rename the field to `position` so it matches the parameter. In setActivity the parameter then shadows the field, so the assignment has to use `this.position`. The constructor is left alone. The field is private, so no other class can refer to it by name, and no callers need updating.

I prefer a straight rename over a name like `itemPosition`, because matching the setter's parameter keeps things consistent. The onDraw condition keeps the same comparison against 0 and the same preference key. No behaviour changes, so an existing check only needs to confirm that the guide still shows for position 0 and stays hidden for any other position.